In the verb drill tests, the shared helper's name and description say it answers the shown verb right and then the next one wrong. It does not: the wrong answer is given separately by each caller afterwards. Anyone reading the tests is misled about where the wrong answer happens. The helper should be named and documented for what it really does, with no change in test behaviour.

The static helper answerRightThenWrong first clicks "Hesapla" and asserts that the alert starts with the COUNTS format, with the correct and wrong counts at 0 against MainActivity.d_sayi and MainActivity.y_sayi. It then clicks the correct form for currentWord. The wrong answer is not in the helper. Both duzensizFiiller and duzenliFiiller call it and then click form(drill, drill.currentWord, false) themselves before calling checkCountsAndEnd. So the "ThenWrong" part of the name, and the Javadoc line "then the next one wrong, and checks what hesapla shows", describe the callers' next step, not the helper.

The fix is a rename only. I'm not moving the wrong click into the helper. The callers need to read drill.currentWord fresh after the helper has moved the drill on, and keeping that step visible at the call site makes each test easier to follow. I rename the helper to answerRightAndGoOn and rewrite the Javadoc so it says the helper checks that hesapla starts from zero and then answers the shown verb right. Both call sites need the new name. Nothing else in this file appears to reference the old name, but I should search the project in case another test class calls it. The assertions stay as they are, so the tests should pass exactly as before.